In the audio player activity, the helper that halts the blinking current-time display and leaves the time visible is named startBlinking, which says the opposite of what it does. Every state except Paused calls it to stop the blink, and the comments around those calls read as contradictions. The helper should carry a name that matches its behavior across this activity and the sibling audio activities, so anyone reading the playback-state handling is not misled.

Right now the private helper startBlinking checks that blinker and currentTimeView exist, stops the timer, and leaves the time view visible. Its own comment says only the paused paths call blinker.start(). The callers are the teardown path, which nulls seekBar to end the progressTicker loop, the no-track reset, and the Preparing, Stopped and Playing branches of the state handler. In all of them the intent is to stop blinking. Only Paused starts the blinker directly. The name is simply wrong, and the Paused comment that says other states call startBlinking instead makes this worse.

I'm renaming it to stopBlinking rather than changing what it does. The behavior is correct; only the name lies. Adding a separate real startBlinking isn't needed, because Paused already calls blinker.start() inline with a null check. The rename has to cover every call site in this file plus the Paused comment, or the file won't compile or will still read wrong. The teardown comment ("Stopped with the time left visible; onServiceConnected starts it again while paused") already fits the new name and stays as it is. The sibling activities have the same misnamed helper, so they get the same rename and comment fix, keeping the helper named consistently everywhere.

Since the method is private, nothing outside the class should break. Behavior must not change. A test should check that after Stopped, Preparing or Playing the current-time view is visible and not blinking, that Paused still blinks, and that the helper is a no-op while currentTimeView is still null.